In AddColumnActivity, the header label that shows the "add column" text is held in a local named tv2, which says nothing about what it is. Give it a descriptive name so the layout-building code reads clearly and is easier to maintain. Behaviour must not change.

The code builds the screen in code. It makes a TextView, sets text size 18, sets the text from R.string.addcolumn, sets colour 0x88ffffff, and adds it to v with margins of 22 left, 15 top and 7 bottom. After the label it adds a divider and then a weighted scroll area. The variable is called tv2, which is a generic name. It gives no hint that this is the "add column" heading, and it suggests that some other view is tv1, which makes the section harder to follow.

I am renaming it to addcolumn_label, after the string resource it shows. That name is not camelCase like typical Java style, but it ties the view to R.string.addcolumn. The rename has to cover all five uses in this block. The variable is local, so nothing outside this method depends on it. Nothing about the view's setup or layout params changes. This is a pure refactor, so no new test is needed. A quick check that the screen still shows the label is enough.